Two employee-screen behaviours have no test coverage, and both fail quietly when they break. If the employee filter screen is rotated after a branch is picked, the pick should survive and Apply should still narrow the employee list to that branch. If a colleague's profile is already open and is asked to show a different colleague, it should switch to that person and not keep showing the first one. Regressions here leave the app showing the wrong people with no visible error, so both behaviours should be covered by tests.

The existing screen tests drive the employees tab through helpers such as employeesTab, SignIn.tap, SignIn.follow and SignIn.await, and they check what is on screen through people and shown. colleagueProfileIsShown covers opening a profile once, from a fresh start. Nothing tests a configuration change on the filter screen, and nothing tests an open profile receiving a second request. Those are exactly the places where state tends to get lost or go stale. A filter choice held only in view state or in a field disappears on recreate. A detail screen that loads only in onCreate keeps showing the old person when it gets a new intent.

For the filter test I cannot use SignIn.follow, because I need an ActivityController to call recreate() on. So I click btnFilter on the main screen. I keep the request from peekNextStartedActivityForResult so I can route the result back later, and I build EmployeesFilterActivity myself with Robolectric.buildActivity using the intent that was started. Robolectric does not send the result back to the caller on its own. After Apply I have to hand the filter's resultCode and resultIntent to the main activity with receiveResult, matched to the original request intent. After recreate() I wait for "Surabaya" and "Finance" to reappear before tapping Apply. That way the tap lands on a reloaded screen and not on a half-built one. The final check compares the whole list to just "Agus Wijaya". A partial check would pass even if the filter were dropped and the full list came back, so only the exact comparison shows the Surabaya choice was really applied.

For the profile test I sign in as Dewi and scroll the list to position 2 so Bayu Santoso is bound. I tap him, follow to his profile, and wait for "Finance" so the first load is done. Then I call EmployeeDetailActivity.start from the profile itself with an EmployeeListData for id 1204, Agus Wijaya. I take the intent it started and pass it to callActivityOnNewIntent on the same instance. Launching a new activity would only test a fresh load again. The point here is that the existing instance reacts to onNewIntent.

The edge case that matters is stale content. Waiting for "Sales" tells me the new data has arrived, and the assertions check for "Agus Wijaya", "Sales Executive" and "Sales". I also assert that "Bayu Santoso" is no longer shown. That catches a screen that adds the new data on top of the old data, or only updates part of the page. I keep the existing pattern of putting shown(profile) in the assertion message so a failure of the containsAll check prints what was actually on screen.

No production code changes here. The tests pin down behaviour that the filter and detail screens should already have, and they go red if it regresses. The new imports are EmployeeListData, EmployeeDetailActivity, EmployeesFilterActivity and org.robolectric.Robolectric. RecyclerView and InstrumentationRegistry are probably imported already for the other tests, but I need to check. The fake back end also has to serve a Surabaya branch, a Finance department, and the 1204 profile with Sales data. I should confirm those fixtures exist before relying on them.